The headless launcher finds the activity's WebView by casting its way down the content view: the first child, then that child's first child. Any change to the app's layout breaks this silently or with a ClassCastException. The launcher should get the WebView the same way the app's own code does, so the printed "WebView loaded" URL stays correct as the layout changes.

Right now main runs a nested Robolectric test class called Phone. Its launch test builds MainActivity from either an ACTION_MAIN or an ACTION_VIEW intent and idles the main looper for two seconds, going through Duration into milliseconds. It then walks android.R.id.content, taking the first child of the first child and casting it to WebView. That hard-codes the view tree into a throwaway runner. The project probably already has a Phone class whose static web(activity) returns the activity's WebView. I want to call that helper so the runner and the app agree on where the WebView lives.

The catch is the name. A nested class Start.Phone shadows the top-level Phone inside Start, so Phone.web would resolve to the nested class and not compile. I'll rename the nested test class to Launch and point JUnitCore.runClasses at Launch. The ViewGroup and WebView imports then go away. I'll also write the idle as idleMainLooper(2, TimeUnit.SECONDS), which keeps the same two-second idle but reads more directly, and drop the java.time import. I still need to check that Phone.web is public and static and accepts a MainActivity. The check that matters is running the launcher with and without a URL argument, confirming it exits 0 and prints the expected last loaded URL.